On the attendance screen, a failed server reply goes unnoticed. If the reply for the attendance rule, a sign-in or a sign-out cannot be read, the user sees nothing at all and has no idea whether the action worked. The rule reply is also rejected as a whole when it lacks the shift type, even when it is an error reply that carries a usable message. On top of that, the location client keeps running after the screen is closed. I want a clear message for each of these failures and location to stop when the screen goes away.

In the handler, the attendance-rule branch reads errcode, errmsg and attendanceType with getString before it looks at errcode. Any missing key throws, and the catch only calls printStackTrace. So an error reply that has errcode and errmsg but no attendanceType never shows errmsg, and a malformed reply shows nothing. The signIn and signOut branches have the same silent catch. onDestroy cancels the timer but leaves mLocationClient alone, so it probably keeps delivering location updates to an activity that is gone.

For the rule reply, I move the attendanceType read inside the "0".equals(errcode) branch and assign it straight to ICallApplication.attendanceID. An error reply then only needs errcode and errmsg to show its message. A success reply that lacks attendanceType still throws, but it now lands in the catch, which shows a generic "获取考勤规则失败" toast and leaves attendanceID as it was. I update the comment above so it no longer says the catch drops the reply silently. For sign-in and sign-out I add "签到失败，请稍后重试" and "签退失败，请稍后重试" in their catches. I keep getString rather than switching to optString, because a missing errcode should still count as a failure and not be treated as an empty string. In onDestroy I call stopLocation and then onDestroy on mLocationClient, guarded by a null check, since the client may never have been created if the screen closes early.

A test should feed the rule branch an error reply with no attendanceType and expect errmsg in a toast. It should feed a success reply with no attendanceType and expect the generic toast with attendanceID unchanged. Unparseable JSON sent to the sign-in and sign-out branches should show their own toasts. Destroying the activity should stop the location client, and destroying it before the client exists should not crash.